Several Robolectric tests that run against the demo site each carry their own private copies of the same helpers. These helpers wait for the demo's fixed port, run the main looper, poll until a condition holds, and block on an Rx observable. The copies have already drifted apart: their timeouts, failure messages and loop order differ. I want the alarms test, and the other demo-site tests, to share one set of these helpers. Then a wait behaves and fails the same way everywhere, and a fix to it lands in every test at once.

Right now the alarms test defines four private helpers. `waitForTheDemoPort` tries to bind port 8901 for up to 120 seconds. `idle` runs the shadow main looper. `waitUntil` takes a timeout in seconds, default 20, and asserts on each pass that time remains before it idles and sleeps 10 ms. `await` subscribes to an observable's first item and waits for it with `waitUntil`. The push-notification test has nearly the same code, except that its `waitUntil` hard-codes 20000 ms. The card-read test has its own `waitFor`, which loops until the deadline and only asserts at the end, with the name it is given as the message, such as "no answer from the demo site" from its `await`.

The cause is plain copy-and-adapt. Each new test file needed the same plumbing and grew its own variant. That is how the seconds-based timeout, the fixed timeout and the assert-after-loop versions came about. A shared set of top-level functions in the app's test package removes the copies. Each test then imports the ones it uses of `idle`, `waitUntil`, `await` and `waitForTheDemoPort` by name. I prefer top-level functions to a base test class. These classes already differ in setup and teardown, and plain functions ask nothing of their structure.

The shared `waitUntil` measures its timeout in milliseconds, which matches the other new helpers. Any caller that passed seconds has to change. In the alarms test, the subscription wait that passed 30 must now pass 30000, or it would time out almost at once. The other `waitUntil` calls here use the default, which is 20000 ms and so the same 20 seconds as before. The order of the loop changes a little. The shared version checks the condition once up front, then idles before each further check. On a timeout it throws an `AssertionError` with "timed out waiting for" plus the name of the wait. That is the same text as the old alarms version, though it is raised directly and not through `assertTrue`. The port wait keeps its 8901 bind attempt, its 120-second bound and its 500 ms retry.

Once the private copies are gone, the `rx.Observable` import is no longer needed here. The push-notification test loses its `Looper` import too. In the card-read test, its `waitFor` callers must move to `waitUntil`. Whether the alarms test still needs `Looper`, `shadowOf` or `assertTrue` for other uses still needs a look.

No new test is needed. The proof is that the alarms, push-notification and card-read tests still pass with the shared helpers. The subscription wait in particular must still allow its full 30 seconds, and a wait that really times out must still fail with a message naming what it waited for.